The chevron rotation in the sign-in "missing code" section, along with similar chevrons and fades across the app, animates through a local helper instead of Compose's standard float animation. We want these animations to run on the library's own animate-as-state call, with the same 200 ms tween and "Chevron" label. That gives one consistent, maintained code path everywhere.

Today the chevron angle comes from AnimationSpecs2.animateFloatAsState. It targets 180 when expanded is true and 0 otherwise, with a tween built by SpecBuilders.tween(200, 0, null, 6) and the label "Chevron". Sibling screens use several differently named helpers for the same job: AnimationHelpers.animateFloat, FloatAnimations.animate, and AnimationSpecFactory.durationSpec for the spec. That spread is the problem. I am calling AnimateAsStateKt.animateFloatAsState directly. Its fuller signature also takes a visibility threshold and a finished-listener, so I pass 0.01F and null. I keep the composer, the 3120 flags and the 20 mask as they are, because they still describe which arguments are defaulted.

The tween result needs a cast to AnimationSpec, and both imports have to be added. The other chevron and text-alpha sites need the same rewrite, and where the spec argument is null they need no cast and no AnimationSpec import. A test should check that the rotation settles at 180 after expanding and at 0 after collapsing, and that the animation still runs for about 200 ms.